The trolley analytics mapper still builds cart events from the old trolley, product and value types, while the trolley summary, product mapping and repository code around it have moved to the newer cookie-style models. As a result it no longer lines up with what callers pass in or with what the analytics event classes expect. The view-cart, add/remove cart item and cart-summary payloads should be built from the current trolley and product models and use the event classes' current field names. Nothing that analysts rely on should be dropped or quietly change meaning.

Right now TrolleyStateMapper reads TrolleyProduct and TrolleyProperties and wraps most values in factories like Brand.of, ProductType.of, AnalyticsIndex.of and TransactionId.of. It fills CartItem and CartSummary through parameters such as lineNumber, offer, currentScreen, status, isMinMetState and totalPrice. The neighbouring code has already moved on. The summary mapping now builds a TrolleyCookies with isEmpty, spendThresholdMet, unavailableItemCount, totalItemsCount, totalOffersCount, incompleteOfferCount and value. The product mapping now builds ProductCookies with promotionDescription, sponsored, tagNames and productType. The mapper is the piece that has fallen behind, so I need to bring its inputs and outputs in line with those models.

I'll alias the new types at import: ProductCookies as TrolleyProduct, TrolleyCookies as TrolleyProperties, LineNumber2, Price2 and Quantity2. That keeps the function signatures and call sites readable without renaming every mention. I could introduce adapters from the new cookies back to the old shapes instead, but that just keeps two vocabularies alive. The handler and mapping files already import the new cookie types under aliases, so matching them is the consistent choice.

The field mapping needs care. The offer no longer branches on isAddedToTrolley. It comes from ItemOffer.ofNullable(promotionDescription), because the product model now carries only the promotion text. The index goes through as the raw value. Sponsorship comes from IsSponsored(sponsored).value. Tags come from tagNames, giving both numberOfTags and AnalyticsProductTags(it).value. Finding method now uses the .value of the metadata's findingMethod. The existing fallback to FindingMethod.fromScreen(currentScreen) stays, so an item whose metadata lacks a finding method still gets a method derived from its screen. On CartSummary, promotionId, productCount and orderType give way to eventTrigger, journeyOrigin and location from the metadata. I want analysts to see these as the current equivalents, not as lost fields.

The status labels change shape. CartStatus, MinMetState and SlotBookedState are now constructed and read via .value rather than called through label helpers. In toTrolleyStateForItems and the single-item summary, CartStatus currently gets totalItems as its second argument. It will now get unavailableItemCount, which is what the view-cart path already passes via totalUnavailableItem. The label for a trolley with hard conflicts probably shifts, so I want a test to fix it. In the view-cart builder, conflicts.count uses isHard(), which is now a function. The slot item total moves under summary.trolleyItemCounts and still falls back to 0. Product quantity goes through orZeroQuantity() so a missing quantity becomes zero rather than failing.

Edge cases need pinning down. With an empty pair list in toTrolleyStateForItems, items is empty and the metadata-derived fields stay null, as the comment says. The summary total still comes from trolleyCookies.value, not from the items. Minimum spend stays null for non-delivery slots, so MinMetState gets null there. Promotion ids are deduplicated with nulls dropped, and that count now fills totalOffersCount. The per-line value is still quantity times price, with floatOrZero covering a missing price.

Beyond this file, the other callers of toTrolleyItem and toTrolleyStateForItems probably need a look so their arguments match the renamed shouldIncrement and lineQuantityPairs. The analytics event classes must accept the new parameter names as written, including isAddToCard. Tests should cover several things. One is the finding-method fallback when metadata lacks it. Another is the CartStatus input in each builder. Others are the null spend threshold for collection slots, the unique promotion count with duplicates and nulls, and the computed line value with a null price. The last is an empty batch producing null trigger, journey origin and location.